The unshield flow's runner class has names that misdescribe what they hold. Its constructor fields end in "Delegate" even though they are plain `MutableState` holders that the class reads and writes through `.value`. The value read from the stored "cosmos_address" entry is named as if it were a public key in hex. Anyone reading or reviewing the witness, prove and submit sequence has to translate these names in their head. I want the names to say what the values are, with the unshield behaviour, its state sequence and its error messages left exactly as they are.

Right now `UnshieldLaunchBody` takes `unshieldStateDelegate`, `passwordDelegate` and `recipientDelegate` as `MutableState` values and uses them only through `.value`. Nothing in the class delegates a property to them, so the suffix suggests something that is not there. Inside `run()`, the string read from `storage.get("cosmos_address")` goes into `cosmosPubkeyHex`, and that name is passed on as the second argument to `repo.submitUnshield`. The storage key says it is an address. Calling it a pubkey in hex invites someone to try to decode it or to pass it somewhere that expects key bytes.

The fix is a rename only. The fields become `unshieldState`, `password` and `recipient`, and the local becomes `cosmosAddress`. One knock-on effect: the snapshot of the recipient is currently a local called `recipient`. Once the constructor property takes that name, the local would shadow it inside the `withContext` block, which makes the code harder to follow and may draw a compiler warning. So I will name the local `recipientAddress`. That also keeps the existing comment's point visible: the value is read once and passed to both `prepareUnshield` and `submitUnshield`, so the proof and the submit name the same recipient even if the field is edited mid-run. I could instead read `recipient.value` at each call site to avoid needing a local at all, but that would undo that guarantee, so the separate local stays.

Everything else stays as it is. The state still moves from BuildingWitness to Proving to SubmittingTx, with the intermediate writes hopping to `Dispatchers.Main` and `Success(txHash)` set after `withContext` returns. The catch block still maps any message containing "pad" or "tag" to "Wrong password". The order of arguments to `decryptSecret`, `prepareUnshield`, `proveBurn` and `submitUnshield` does not change. Because the constructor parameter names change, I still need to check every place that builds `UnshieldLaunchBody`. Positional calls are unaffected, but any call that uses the old names as named arguments would stop compiling. I expect callers pass arguments positionally, but that needs a look.

Since behaviour should not move at all, the existing tests for this class should pass without edits. If there is no such coverage, a test worth having would use fake storage, repo and prover. It would record the sequence of `unshieldState` values through to `Success`, and check that the recipient passed to `submitUnshield` is the one captured before proving even if `recipient.value` changes while the proof is running. It should also assert that the stored "cosmos_address" string reaches `submitUnshield` unchanged.